The login screen at /mlogin/pages no longer builds. CustomHeaderView has moved out of the pass.uniform.custom.widget package. LoginPresenter now also takes the common component and use cases instead of the old login, user and country services. The screen needs to compile and behave as it did before.

LoginActivity still imports CustomHeaderView from pass.uniform.custom.widget. In initViews it builds LoginPresenter from ServiceFactory.provideLoginService, provideUserService and provideCountryService. The header widget now lives in uniform.custom.widget. The presenters across the module have switched to taking ServiceFactory.commonComponent() plus use cases. The sibling login activity at /login/pages moves to the same LoginPresenter arguments: commonComponent, countryListUseCase and bindPhoneUseCase, in that order. So I fix the import and pass those same three. I could keep the old provider methods as shims, but that would leave two ways of wiring the same presenter. It is also unclear whether they still exist.

ARouter injection has to stay first, because refreshLoginMode reads the injected mIsAccountLogin. The event 1118488 subscription stays paired with the unsubscribe in onDestroy. I should check whether this activity calls other presenter methods that were renamed elsewhere, such as bind to setNextHandler. A test should open the screen in both account and code modes and confirm the country list still loads. It should also confirm that a WeChat code still goes through to the presenter.